When a node list arrives from a peer, the receiver allocates an array sized by whatever length the sender claims, before any data has been read. A negative or huge length crashes the receive task or exhausts memory. Reject invalid lengths cleanly, and fail on truncated streams.

In FileReceiveTask, the flag == 1 branch reads an int and immediately does new byte[din.readInt()], then readFully. A negative value throws NegativeArraySizeException, which is not an IOException. A very large value allocates the whole amount up front, even if the peer never sends those bytes. I want the memory used to grow only as bytes actually arrive. So I'll throw an IOException with the bad length when it is below zero. Then I'll read in chunks through the existing buffer into a ByteArrayOutputStream, capping each read at the remaining count. If read returns -1 before the length is reached, I'll throw EOFException.

I considered a fixed upper cap. I don't know a sensible maximum for a node list, so I'm leaving that out. A zero length still yields an empty array, which reaches the existing JSON and empty-list check. Tests should feed a negative length and expect an IOException, feed a stream shorter than its declared length and expect an EOFException, and check that a valid payload still parses to the same nodes.